The home screen fragment is hard to read and maintain. It is full of throwaway local variables that only hold a value for one line, such as a Context copied from another field, a Handler, a TextView or a Button. It has redundant casts on findViewById and DataBindingUtil.inflate results. It uses magic numbers like -1, 80 and 0 for layout params, gravity and colours, and it carries imports nothing needs. I want the fragment tidied so its intent is obvious at a glance. Behaviour must not change in any way: ads, the dialog, the VPN start, the receivers and the animations all work exactly as they do now.

Right now the fragment does its work through a lot of one-shot locals. In the ad paths, Application.context gets copied into a local called context just to build an Intent or call InterstitialAd.load. A Handler gets stored in a variable only so postDelayed can be called on it once. populateUnifiedNativeAdView pulls each asset view into a TextView, Button, ImageView or RatingBar local, and sometimes the NativeAd.Image or the Double rating too, before making a single call. onCreateView inflates into a ViewDataBinding, casts it to FragmentHomeScreenBinding, and stores the root in a local before returning it. None of these names carry meaning. They spread the logic out and make the file longer without saying anything more.

The casts are the second thing to clear. findViewById on View and Dialog, and DataBindingUtil.inflate, are generic, so the target type is inferred from the field or variable being assigned. That makes the casts to MediaView, DisconnectWindowLayoutBinding, FragmentHomeScreenBinding and Button pure noise. Once they and the Window local go, the MediaView, ViewDataBinding and Window imports have no users left and should go too.

The third issue is the magic numbers. In showBannerad the AppLovin banner gets FrameLayout.LayoutParams(-1, heightPx, 80) and setBackgroundColor(-1). The comment next to it exists only to translate those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE and drop the comment, since the constants say the same thing. The disconnect dialog's background takes ColorDrawable(0), which becomes Color.TRANSPARENT. Each of these constants has exactly the value it replaces, so the layout and colours stay identical. This means adding the Color and Gravity imports. startRotation passes an explicit float array to ObjectAnimator.ofFloat; varargs let me pass 0.0f and 360.0f directly, with the same result.

I'm choosing inlining over giving the locals better names. Most of them feed a single call, so a name adds nothing. The two dialog buttons in Disconnect_vpn are the exception. They are each used once, but calling them disconnectButton and cancelButton instead of button and button2 makes the listener lines read correctly, so I'll keep them as named locals. In onResume the fastestServerCountry lookup still calls bestserverVray twice, once for the flag and once for the name. I'll leave that alone, because folding the two calls together would go beyond a pure cleanup.

The main thing to watch is evaluation order and null behaviour. Inlining keeps every call in the same order it already runs in, and the same receivers get the same arguments. getWindow() is now dereferenced inline, but it was already dereferenced right away through the old Window local, so a null window fails the same way as before. The same goes for getIcon() and getStarRating(): each is called only after its null check, as before. The postDelayed lambdas capture the same things: the retry method in one place, and classname with getActivity_fragment() in the other. The register and start calls on activity_fragment go through the same object that the Context local pointed to.

There is no new behaviour to pin down. The fragment should compile with no unused-import warnings, and I should check these cases still work: the banner appears full-width at the bottom on a white background, the disconnect dialog shows with a transparent window and both buttons wired, the native ad assets fill in or hide according to their null checks, and the waiting icon spins once per second.